This webimage code generation source imports HostedOptionValues from com.oracle.svm.shared.option, but the class lives in com.oracle.svm.core.option. Other enterprise sources have the same stale import. The import needs to point at the correct package so these files compile again.

This file uses HostedOptionValues from com.oracle.svm.shared.option. Many sibling files in hosted, PGO, PLT/GOT and webimage code import it the same way, and some also import HostedOptionKey and AutomaticallyRegisteredFeature from com.oracle.svm.shared. Those classes belong under com.oracle.svm.core.option and com.oracle.svm.core.feature, so the shared package is the wrong home for them. Other classes stay in com.oracle.svm.shared: APIOption, SubstrateOptionsParser, VMError and the singleton traits. So I can't replace the whole prefix. Only the few affected classes get fixed, by name.

Here that means one import line, changed to com.oracle.svm.core.option.HostedOptionValues. The code that uses it stays the same. The other sources with the stale import get the same change. If any remain, probably including files I haven't looked at yet, a search for the old import will find them. The check is that the whole enterprise tree compiles. No new behavioural test is needed.